MemberFragment no longer builds. The API response class and the custom pager view it depends on now have a different shape, and the fragment still calls the old ones. The other fragments, such as HomeFragment, SettlementFragment and OrderCompleteFragment, are being moved onto the same response accessors.

The member screen should work as it did before. The member-card pager and the benefits pager still need to scroll together. The member-level list and the refreshed user profile still need to be read from responses and applied. Nothing visible to users should change. The fragment only needs to line up with the shared classes so the app compiles again.

Right now MemberFragment imports the pager from com.zenbetec.maixiaopu.view.ViewPager. It types both memberPager and rightPager as that class and links them with setFollowViewPager, so swiping one moves the other. In handleSuccess it switches on response.getRequestType(). For case 112 it reads grades from response.getJsonArray(). For case 113 it reads the user from response.getJsonObject() and logs response.getResponseString(). None of those names match the shared classes any more, so the fragment fails to compile.

The other fragments are being moved onto getType, getCode, getDataArray, getDataObject, getResponseBody and getDesc, which tells me ApiResponse has settled on that naming. The fix here is a rename only. getRequestType becomes getType, getJsonArray becomes getDataArray, getJsonObject becomes getDataObject, and getResponseString becomes getResponseBody. I'm assuming these are the same data under new names. The other call sites use them the same way, but I still want to check ApiResponse to be sure getDataArray and getDataObject can still return null. Both branches guard on null before parsing, and those guards have to stay. The request codes 112 and 113 stay exactly as they are.

The pager class is now com.zenbetec.maixiaopu.view.CustomPager, and its linking method is setViewPager. I'll change the import, the two field types, and the two casts in initViews. The layout XML for vp_member and vp_right probably needs to declare CustomPager too. If it doesn't, the casts will throw at runtime, so I need to check that file. I could have kept a local alias class with the old name, but that would just paper over the mismatch. Following the shared names keeps this fragment consistent with the rest of the code.

The two pagers still reference each other in both directions, which is the same mutual link as before. I should confirm that CustomPager's setViewPager has guards against feedback, so that one pager moving the other doesn't bounce back forever. Everything else in initViews stays the same: the layout-params margin tweak, setOffscreenPageLimit(3), the PageTransformer, and the adapter setup. The 113 branch still reads the old user with getCurrentUser, which matches what other fragments now use.

For testing, the main requirement is that the project compiles with the updated ApiResponse and CustomPager. On a device, opening the member screen should load the grade list without a ClassCastException from the layout. Swiping either pager should move the other one. A 113 response should refresh the card and store the new user. Null data for 112 and 113 should leave the screen alone without crashing.